The dispatch code passes key/value pairs around as a project-local Pair2 type with public first and second fields. Kotlin code already uses the standard kotlin.Pair. Having two pair types means callers must convert between them, and signatures such as the ReplacementEscaper constructor don't accept the pairs Kotlin produces. The goal is one standard pair type everywhere.

ReplacementEscaper's constructor takes a List of Pair2<String, String>. It walks the list with a raw Iterator, casts each element to Pair2, and reads the fields first and second directly. From each pair it fills replacements, records the first character's CharKey in firstChars, and tracks the min and max key length for minLength and maxLength. Since the type is Pair2, any Kotlin caller holding kotlin.Pair values has to rewrap them. I'll switch the parameter to List<Pair<String, String>> and import kotlin.Pair. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so the reads change to those calls while the loop logic stays the same.

Other places that build or take Pair2 have to move together: toBundle, LayoutFunction's merge, CompositionEntry, RichTextDocument, TagTable, and probably more that I still need to check. Otherwise the casts fail at runtime or the signatures stop matching. A test should check that replacements, firstChars, minLength and maxLength come out the same for a given set of pairs. The Preconditions.checkNotNull(data, "") call is unchanged, so a null list is still rejected.